When a downloaded AR target is marked for autolock, the model locks in place once it is found, but it behaves differently from a manually locked model. Dragging it does not move it. Also, the model's audio keeps playing after the AR screen is closed, because the player is never stopped or released. An autolocked model should stay locked at the pose where it was found, and dragging should move it the same way it moves a locked model. Any audio that started with the model should end when the screen goes away.

Today the render path in ARTracker decides between drawing from the stored lockedMatrix and drawing from the live frame's targets. It checks `is_locked_object && is_autolock == 0`, so an autolocked target never takes the locked branch. When the autolocked model is first found, the found-target path calls stopImageTracker() and nothing more. Tracking halts, but is_locked_object stays false and lockedMatrix is never filled. Touch handling probably works on the locked state, so drags on an autolocked model do nothing useful.

I could keep the `is_autolock == 0` exclusion and add a second branch just for autolock. That would duplicate the locked drawing path, and I don't think it's needed. Autolock should simply mean that the model locks itself. So at the moment tracking stops, I copy cameraMatrix into lockedMatrix and set is_locked_object to true. Then I drop the autolock exclusion from the render condition. The model is drawn from the pose it was found at, and drag handling should apply unchanged because it sees an ordinary locked model. I still need to confirm that the touch code keys off is_locked_object and not something autolock-specific.

The copy has to happen in that found block, after the scene is rendered with the fresh cameraMatrix, so the stored pose is the one the user just saw. Right after that block, the same path checks for an mp3 named after the tag under the arlist's arcontent folder. I assume that is what sets bFoundAudio and creates mediaPlayer.

The audio leak sits in dispose(). It releases the video, then the trackers, streamer, scanner and camera, but it never touches mediaPlayer. So I stop and release it right after the video, guarded by bFoundAudio and a null check. Then I null the field and clear the flag, so a later model load starts clean. Stopping before releasing matches how the player should wind down. Clearing bFoundAudio keeps a second dispose from touching a released player. I'll update the ordering comment at the top of dispose to mention the audio.

For the test, I rely on a stubbed CameraDevice that lets me declare a seen target by name, and I reset it to null in the @After so other tests don't inherit it. The test downloads the Song Vase scene and flips the first saved target's autolock to 1 through Common.loadTargets/saveTargets. It creates an empty song_vase.mp3 and registers media info with ShadowMediaPlayer so preparation succeeds, and it collects created players through a create listener. After setup, it pulls the renderer out of the GLSurfaceView by reflection and drives onSurfaceCreated, onSurfaceChanged, and onDrawFrame by hand until a player exists. Then it asserts tracker.isLocked().

Next, the test dispatches a down/move/up drag of 100 px on the activity and redraws until the static model's transformed center x has moved by exactly one unit. This pins the 100 px per unit rule for a locked model, so I should double-check that ratio in the touch code before trusting the exact equality. Finally it runs pause, stop and destroy on the controller and asserts the first player reached ShadowMediaPlayer.State.END. That proves dispose released it.